ViewSupplier refers to its fragment through the unclear name e0.s_2 in each branch of d(). That type is now named RingtoneSheetFragment elsewhere in the project. The references here should use that readable name so this supplier keeps compiling and is easy to follow.

Today d() switches on kind. Case 0 inflates layout 2131558434 through fragment.k() and throws a NullPointerException naming the missing view ID. Case 1 returns fragment.n(2132017267). The default case builds a dialog using K(). Every branch copies this.fragment into a local declared as e0.s_2. The fragment class has been renamed to RingtoneSheetFragment in other files, so these local declarations need to follow that rename. The behaviour of each branch stays the same; only the declared type of the locals changes.

The field type of this.fragment and the constructor parameter probably need the same rename. I need to check the top of this class and every place a ViewSupplier is constructed. I also need to check that k(), n() and K() still resolve on the renamed class. A compile across the project is the real test. Beyond that, one check on each kind should confirm it still returns the same view, string or dialog.